Several local variable names in the session class mislead the reader. In XFLogin and LoginServer, the result of getAccount() goes into a variable called isLogged, but it only says whether an account is stored, not whether the user is logged in. In saveStatus, a local called mSt uses the member-field "m" prefix. Rename these so the code reads correctly and nobody confuses account presence with login state. Behaviour must not change.

getAccount() returns a boolean that gates the login path. In XFLogin it clears mUILogout and checks mLoginSt against 4. In LoginServer it schedules the timer retry when mLoginSt is neither 4 nor 2. The doc comment already says the retries stop on "a missing account". So the value means "an account exists", and the name isLogged contradicts the nearby checks of mLoginSt, which is the real login state. I am renaming it to hasAccount. In saveStatus, the local mSt starts as a copy of mLoginSt, is remapped from the native code (1→8, 2→3, 3→4, 4→5, 7→2, otherwise unchanged), and is then passed to setStatus. Its "m" prefix makes it look like a field, so loginStatus is clearer.

These are renames of locals only. The conditions, the switch mapping, the default path that keeps the current status, and the synchronized modifiers all stay the same. I could instead rename getAccount() itself, but that reaches callers outside this class and is a bigger change than this cleanup needs. The same misleading-name cleanup is happening in related classes at the same time. No new test is needed, but a behaviour check would confirm that saveStatus still maps each native code to the same status, that unknown codes keep mLoginSt, and that the login paths still branch on getAccount() and mLoginSt as before.